The helper classes this activity calls, including the topic editor, share URL builder, share constants and input-page router, are being tidied up. Their names are changing, and the share constants are moving to constant-style naming. As a result, PutWithClassActivity will no longer match them once they are renamed. Please bring the activity in line with the new names without changing behaviour. Prefilling a topic from a "#topic#" launch parameter must still work. Sharing must still produce the same link with the encoded share user id, falling back to the default image when there is none. Tapping "input URL" must still open the input page with request code 1002.

Right now the activity calls contentEdit.insertTopic to prefill a topic taken from launch content shaped like "#abc#hi". It builds the share link from ApiUrls.getContentShareUrl plus app_source, rareacode and, when a user is logged in, "u_" followed by the user id times 3 plus ShareConfig.userIdOffset. It falls back to ShareConfig.defaultShareImage when the content has no tag image. It opens the URL input through QuestionRouter.startInputPage with request code 1002. The helpers behind these calls are probably being renamed in the other files. The new names I am moving to are setTopicFromParams, getShareUrl, SHARE_USER_ID_OFFSET, DEFAULT_SHARE_IMAGE and startInputActivity.

I am only swapping each call site to its new name and keeping every argument, the string concatenation, the request code and the surrounding logic as they are. I will not add compatibility aliases in the helpers. That would hide the rename and leave two names for the same thing. I still need to check that setTopicFromParams really behaves like insertTopic did when prefilling from parameters, and that getShareUrl returns a base that already carries a query string, because the code appends "&app_source=" straight onto it. The comment above the share user id line names the offset constant, so it has to follow the rename too. The topic substring logic and its comment stay as they are. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should check three things. The share URL for a logged-in user with id 100 ends in "&shareuserid=u_" followed by 300 plus the offset. A non-numeric user id still throws into the existing catch, so the share is skipped. Launch content "#abc#hi" still puts "abc" in as the topic. The input-URL callback should still route its result through the 1002 case in onActivityResult.